Some call sites reach the companion objects of DuetCreateActivity and other screens through a lowercase `companion` field, while the rest of the code uses `Companion`. These references should all use the one standard `Companion` name, so the code reads consistently and builds against the declared classes.

In both SingModeSheet branches, the duet action loads `DuetCreateActivity.companion` into `companion2`. It then calls `companion2.getClass()`, which acts as a null check, and builds the intent through `DuetCreateActivity.Companion.createIntent(requireContext, song)`. So the same block reaches the companion under two different names. The cause is probably that DuetCreateActivity exposes its companion as `Companion`, the usual Kotlin name. The lowercase reference then either fails to resolve or points at a stray alias. I could add a lowercase alias field, but the rest of the project is moving to `Companion`, as in RecordingFragment, DuetInviteFragment and RecordingListFragment. A second name would keep the inconsistency alive, so I rename the reference instead.

Behaviour stays the same: the null check and the `createIntent` call are untouched. The first branch still reads `SongListFragment.FACTORY`, while the screen factory is dropping `FACTORY` for `Companion`. That reference needs a look so it doesn't break. A test should confirm that the project compiles and that the sing-mode duet action still opens DuetCreateActivity with the selected song.